BookmarksAdapter no longer builds against the bookmark classes it works with. Those classes now expose a different API: a non-null list for the bookmark handler, a source id property, an HTML-parsing helper called as an extension, and a renamed selection query on the bookmark row view. The adapter still calls the old forms, so the bookmark list cannot be compiled or shipped. The adapter needs to work with these APIs again. Selection collection, the delete-all wording, header titles and row click handling must behave as they do today.

The classes the adapter calls have moved on and four call sites no longer match. First, collectSelectedBookmarks filters the nullable bookmarks list with a safe call, so the result can be null, but setBookmarks on the handler probably now takes a non-null list. Second, the delete-all row asks the handler for getSourceId(), which is now a sourceId property. Third, the section header passes mEntry.title into parseHtmlOrNull as an argument, but that helper is now called on the title as a receiver. Fourth, the click listener in BookmarkViewHolder calls bookmarkView.getSelected(). The row view's query for its own selection flag is probably isItemSelected(), the same name RecentItemView already uses.

For the null list, I pass orEmpty() rather than adding a null check around the call. A missing bookmarks list then reaches the handler as an empty selection. The other option is to skip the call, which would leave the handler holding a stale selection, so I think an empty list is the better outcome. I still need to check how the handler treats an empty list. The source id stays nullable through the safe call on the handler. A null id still makes every row fail the contains match, so the singular string is still chosen, as the existing comment says. The header keeps its fallback to an empty string when parsing yields null. Because the title may itself be null, the extension needs a nullable receiver, and I should confirm that it has one.

These edits change the calls only, not the logic around them. Tests should check three things. collectSelectedBookmarks with a null bookmarks list should hand the handler an empty list. The delete-all text should be singular when sourceId is null. Clicking a row should read its state through isItemSelected() and toggle it correctly.